The main mobile activity's Robolectric test class has grown noisy and, in places, weak. Helpers return values nobody uses. The same long drawer and favorite calls are repeated in every test. One test mixes the Qobuz and Deezer streaming popups under a single name. The permission test checks the store field by field and only looks for a few expected metrics. I want the class shorter and easier to read, with each test about one behaviour. The permission test should pin the whole stored state and the exact records sent after a grant, so that extra or repeated reports fail.

Today `start()` returns the activity, but every caller ignores it and reads the `activity` field. `drawer()` returns the DrawerLayout, and almost every use is `drawer().isDrawerOpen(gravity)`. `star()` loops over the decor view's children to return the flying ImageView, and every caller only wants its visibility. The favorite tests repeat `GOFavoriteManager.from(activity).toggleFavorite(GOUtils.BaseType.ARTIST, n)` each time. `festival` also writes two nearly identical UPDATE statements for the start and end dates.

I'll make `start()` void. I'll turn the drawer helper into one that takes a gravity and answers whether that drawer is open. The star helper will return the visibility int, with the loop written as a plain while. A small helper will toggle an artist favorite by id. The one `closeDrawers()` call can cast the view inline, since it is the only place that needs the DrawerLayout itself. In `festival` I'll loop over the two config keys and pick startDays or endDays by whether the key contains "start". That keeps one execSQL call, and the flush after it is unchanged. The long javadoc on `idle` shrinks to a single line that keeps the point that drawers slide in computeScroll, which only drawing calls. The single assertion imports become a wildcard because I'm adding `assertNotSame`. That replaces the `assertFalse(a == b)` checks in the player test, so a failure says the drawables were expected not to be the same.

The streaming test currently sends a QOBUZ broadcast and then a DEEZER one, and its name covers both. I'll narrow it to the Deezer path, rename it to describe the preview end leading to the Deezer login and then the app, and inline the intent. The `streaming(service)` helper then has no other user. This drops the Qobuz popup assertions and the check that its button opens the Qobuz URL. I should make sure I'm comfortable losing that coverage, or plan a separate test for it. In the What's On test, I'll drop the assertion that the popup frame starts GONE. It pins an initial state the test doesn't need; the behaviour under test is that clicking makes the frame VISIBLE.

The permission test is where I want real strength. It currently reads RootState and checks location, camera, notification and ageRange one by one. That leaves out bluetooth and gender. I'll compare `toJson()` against the full expected string instead: location DENIED, notification false, camera DENIED, bluetooth OFF, empty gender, ageRange "-". That makes the field order of the JSON part of the contract, which I accept because the same JSON is what gets persisted on stop. The counts that show camera-off and location-denied are reported exactly once stay, with a comment that they are checked on both the last state and resume.

After granting CAMERA and resuming, the old test only checked that the camera-on event is present and the location-denied event is absent. I'll assert the exact contents of `MetricsSink.records()` as a string instead. That is the camera-on event, the quantcast `permissions.set_camera.on` entry, and the camera-on metrics record, in that order. Any duplicate or unrelated report will then fail. Order matters for this assertion, so if the sinks ever record asynchronously it would need to become a set comparison. The `RootState`, `Location` and `List` imports go away with this.

The behaviours the tests pin stay the same: the drawer toggling, the star flying only when no drawer is open, the first-favorite hint opening the right menu once, and the persisted camera state after pause and stop. I'll run the whole class to confirm the helpers behave like the calls they replace. I also want to confirm the exact JSON and the ordered metrics list match what the store and sinks really produce.